The ID scan screen can stop analyzing frames or build up resources over time. When a camera frame cannot be analyzed, it is never released. Every frame also opens a new barcode scanner that is never closed. Scanning should keep running and release what it uses for each frame.

In the frame analysis path, the work runs inside a null-safe block on something nullable, probably the frame's underlying media image. When that value is null, nothing happens, so the ImageProxy is never closed. CameraX probably stops delivering new frames until the current one is closed, so one null frame could freeze scanning. The fix is to close the imageProxy in the null branch with an elvis. The non-null branch already hands the proxy to onScanComplete after the task finishes, so I leave that path alone.

analyzeImage calls BarcodeScanning.getClient(options) on every frame and never closes the client, so scanners pile up. Keeping one scanner for the whole fragment would also work, but that needs lifecycle handling. The smaller fix is to keep the client in a local variable and close it in an addOnCompleteListener on the process task, so it closes on both success and failure. The caller's listeners still attach to the returned task. A test should feed a frame with a null image and check that the proxy is closed and the next frame is analyzed.